This runnable mixes two UI tasks for the ManualEntryActivity and TelehealthActivity screens with an unrelated media-player task that updates a flag on a player and announces the change. The player work does not belong here, and the TelehealthActivity branch reads a value it never uses. The runnable should handle only the two screen tasks.

Right now `run()` switches on `mIdType`. Type 0 casts `mActivity` to `r` and reaches its player through `b.f`. When `g0_2` differs from `mFlag`, it stores the new value and calls `o.e(23, androidx.media3.exoplayer.s(1, mFlag))`. Type 1 finishes the ManualEntryActivity loading spinner. Every other value handles TelehealthActivity, whose branch starts by reading `TelehealthActivity.NONE` into a local that nothing uses. I'm removing the player branch and that dead read, and I'm updating the class doc to describe two tasks.

The risky edge case is a caller that still builds `q` with type 0. After this change it would land in the else branch and fail when it casts to TelehealthActivity. So I need to look at every construction site and make sure the player-flag update, including the unchanged-value check, is handled somewhere else before this goes in. `mFlag` may also become unused here, which needs a look. A test should check that type 1 still finishes ManualEntry loading, that other types still show the Telehealth buttons, and that nothing constructs `q` with type 0.